In the connection-settings table class, the field and constructor parameter that hold the core data source are named as if they held equipment. That misleads anyone reading how `ConnectionSetting` items are built. They should be named for what they really hold, with no change in behaviour.

`EquipmentConexaoTable` stores a `CoreDataSource` in a field called `equipment`. The constructor takes it as `equipDatabase`. The value is not an equipment record or a database of equipment. It is the data source that the query method passes into `new ConnectionSetting(...)` when it loads a row from the cursor. Those names suggest the wrong type and role. I am renaming both the field and the parameter to `dataSource` so they match the type. The constructor signature keeps the same types and order, so callers need no change. The field is private, so only the uses inside this class need updating, such as the `ConnectionSetting` construction.

The same kind of cleanup applies to `EquipmentDeviceTable.listByEquipment`. Its `Gate` parameter is misleadingly called `device`, and I am renaming it to `gate`. The lookup still binds `getUuid()` to `equipamento_id`. Neither rename touches queries, columns or logic. The existing tests should still pass, and the connection-settings query still builds its `ConnectionSetting` with the same source.